In the community report bottom sheet, tapping a report reason or the submit button runs the wrong action, so content cannot be reported properly. Each reason should be selectable and be the only one highlighted once chosen. "Submit report" should stay disabled until a reason is picked, then submit the report.

Today `CommunityReportBottomDialog` attaches five listeners to generically named bound views. `priceText` gets `CommunityConfirmPanelClickListener`, `subtitleText` gets `ToggleClickListener`, `statusText` gets `CommunityReasonPanelClickListener`, `dateText` gets `CommunityReportPanelClickListener` and `titleText` gets `ReportSubmitClickListener`. The listener names are unclear about which reason each one stands for. The assignment is shifted relative to what each view actually displays, so tapping a reason triggers another reason's or the submit behaviour. The fix is to reassign the same five listeners to the right views: `dateText`, `titleText`, `priceText`, `statusText` and `subtitleText` in that order. The dismiss handler on `icon` stays as it is.

I'm not touching the layout or the listener classes. `binding.item = this` already lets the layout read the selection state, so only the wiring is wrong. I still need to check the layout to confirm which id shows which label, because names like `priceText` make this easy to get wrong again.

The test in `CommunityEntityDetailFragmentTest` should find "Offensive", "Inappropriate", "Spam", "Other" and "Submit report" by their text. Before any choice, all reasons should be enabled and submit disabled. After clicking "Spam", only that reason should be white and submit should be enabled. Submitting should still hide the reported answer.